When the phone's network changes, car discovery should find the car from the first answer it receives, not only after a later periodic check. Heartbeat bodies containing non-ASCII text, such as Chinese characters, should come back from the car exactly as sent. Both are needed for reliable, prompt connections.

Today `discoveryFindsTheCarOnce` only calls `findCar()` on a freshly started phone, so it never covers what happens after `changeNetwork(true)`. The comment I want to state in the test is that the new socket receives the first answer before the 10 s check. I expect that after a network change that first reply is currently dropped, and the car only shows up when the periodic check runs. So the test switches networks, waits briefly, and calls `StartFindDriver`. It then waits at most 8 seconds for `getCheckDeviceOnLine().getDeviceList()` to fill. That is under the 10 s check, so passing means the first answer was used. The existing assertions on driver name, driver ID and channel stay, so the car is still described correctly after the switch.

For the heartbeat, the payload "garnozo" is pure ASCII. Any mismatch between character count and UTF-8 byte count in framing would go unnoticed. Adding "车机" makes the body multi-byte, and the test requires the reply to equal the sent JsonObject. The discovery rebinding and the frame length and encoding code still need a look, and probably a fix, for these tests to pass.